The payment tests do not check that a large balance payment needs the SMS verification code. Once an order's balance portion reaches the SMS threshold, the pay screen should show the SMS code field and send a code. It should refuse to pay without a valid code, then succeed with the right one and debit the balance. This flow guards real money and needs coverage.

PayTest already drives orders from the detail screen into NbPayPwdActivity, and it has helpers for this: newOrder, openDetail, nextToast and the TestServer. None of the existing cases pushes the balance portion high enough to trigger SMS verification, so that branch of the pay screen is untested. I'll add a case that uses its own account so its state doesn't collide with the others. The order has a balance part of 500000 against a balance I take to be 600000, and I expect 100000 to remain afterwards. I'm inferring the meaning of the newOrder arguments from the end state, so I still need to check them against the helper.

The test needs to pin down four things. First, sms_verify_code_layout is VISIBLE. Second, the server eventually records an SMS code for that phone, which I wait for with TestServer.idleUntil because the send is asynchronous. Third, paying with only the password gives "短信验证码错误或已失效". Fourth, after typing server.lastSmsCode into valid_code, paying gives "支付成功" and the stored balance drops as expected. Separately, I'm removing the leftover DEBUG print and the 2500 ms idle from WalletTest. A 500 ms idle is enough there, and the test should assert without printing.